When an entity carries the spore effect and a player comes near, the buffs (such as glowing) land on the affected entity itself instead of the nearby player. The player should get the buffs; the carrier and the tamed pet nearby should not.

Right now the spore test reflects the faulty behaviour. It spawns a host Timberwalker with SPORE and a second Timberwalker tamed by P. It then expects the host to gain GLOWING only once P moves to 105, 64, 0. So the effect probably detects the nearby player correctly but applies the buff to its own carrier rather than to the player it found. The target selection is the thing to fix, not the range check, since the "player nearby" condition already gates the result.

I keep the pet in a local so I can assert on it directly. The pet is tamed by P, and it must not glow after the first tick. After P steps in, P must have GLOWING and the host must not. I add a short comment saying the buffs go to the nearby player. The remaining edge case is the tamed pet. I still need to check how the effect code treats pets, so that fixing the target doesn't start buffing them instead.